The upload path in AppMeasurement relies on the result of UrlResolver.resolveUrl, which is typed as androidx.appcompat.widget.k_2 and read through unclear accessors f() and g(). The upload destination should be a clearly named measurement type with readable URL and headers accessors, so the upload code is understandable and no longer tied to an unrelated widget package.

Right now resolveUrl hands back a k_2 built either from a URL alone or from a URL plus a HashMap of one extra header. In the upload path, AppMeasurement calls f() to get the URL string for new URL(...) and for the error log, and g() to get the headers map. Nothing in those names says what they return, and the type sits under androidx.appcompat.widget even though it has nothing to do with widgets. I'll introduce a small final class in app.measurement holding url and headers, with a one-argument constructor that leaves headers null and a two-argument one. Its getUrl and getHeaders replace f and g.

UrlResolver has to switch every construction site and its return type together, and its k_2 import goes away. The one-argument form must still yield null headers, because callers may rely on that. Other callers of resolveUrl or of k_2 probably exist and still need checking. A test should confirm that getUrl and getHeaders return exactly what was passed to each constructor.